The VO player implementation does not build against the player interface: its setup method only accepts the app's video activity rather than any Activity. Playback also crashes when no DRM token is available. It should build, accept any Activity, and not crash when the token is missing.

`setupPlayer` is declared with a `VideoActivity` parameter. Its body only uses the argument as a plain Android context: it builds a `VOSurfaceView` and a `VOPlayer` from it. Since this is an override of `IPlayer`, the interface probably declares `Activity` now, so this signature no longer matches. I'll widen the parameter to `android.app.Activity` and add that import. Nothing in the body relies on `VideoActivity` specifics, so the body can stay as it is. Whether any caller depends on the narrower type still needs a look.

In the DRM setup, `URLEncoder.encode(token, "utf-8")` receives a `token` that is probably nullable. When there is no token, encoding throws before the license acquisition URL is set. I'll use `token.orEmpty()` so a missing token becomes an empty encoded string. The alternative is an early return, but that would change control flow and skip the rest of the player setup. A test should confirm that a null token no longer throws, and that setup still accepts an ordinary `Activity`.